Our hand-written GraphQL operation classes, such as SearchUserQuery, cannot turn a raw response body into a typed Response on their own. We want every query, mutation and subscription to parse a JSON body directly, with and without custom scalar adapters, so they build and behave the same way as each other.

SearchUserQuery today declares operationId(), queryDocument() and the rest of the operation contract. It has no parse overloads that take a BufferedSource. The Apollo Operation interface we build against probably expects parse(source, scalarTypeAdapters) and parse(source), so these classes either fail to compile or cannot parse a body without going through the client. Writing the parsing body separately in each class would repeat the same code in every operation. A shared abstract base class would clash with the existing class hierarchy, and several of these classes are data classes. Instead I add one extension function, parseResponse, on Operation<D, W, *>. It delegates to SimpleOperationResponseParser, which reads "data" through responseFieldMapper() and "errors" into Response.errors(). It defaults scalarTypeAdapters to ScalarTypeAdapters.DEFAULT, so each class gets two one-line overrides.

Every other operation in the package needs the same overrides and the same three imports. A test should parse a body for SearchUserQuery that contains both data and errors. It should check that the mapped data matches and that errors are populated. It should also check that the one-argument overload behaves like passing the default adapters. A body with null data is worth a case too.